In the subscription screen, the loading overlay is imported under the alias `LoadingBox` and not under its real name, `LoadingOverlay`. Readers searching for the component or comparing screens miss this usage. The screen should use the component's actual name so it reads the same as other code, with no change in behaviour.

`SubscriptionScreen` imports `app.layout2.LoadingOverlay` under the alias `LoadingBox`. It then calls `LoadingBox(isLoading = state.isLoading, withBackground = true)` to wrap the content under the top bar. The alias only renames the symbol, so the call already goes to `LoadingOverlay`. The problem is legibility: a search for `LoadingOverlay` misses this call site, and `LoadingBox` suggests a different component. I drop the alias and call `LoadingOverlay` directly with the same arguments and trailing content lambda, so nothing changes at runtime.

The other aliased import, `SnackbarHost as FeedbackSnackbar`, probably avoids a clash with Material's `SnackbarHost`, so I leave it alone. I still need to check that nothing else in this file imports or declares a `LoadingOverlay` that would now clash. Other files probably get the same treatment. No test is strictly needed. A compile check, plus a glance at the loading state on this screen, confirms the overlay still shows with its background while `isLoading` is true.